In ShopDetailActivity, saveFavorite takes a parameter called isFav, but its value is sent to the server as the "deal" field. It is not a yes/no favourite flag. The name misleads readers about what callers pass and what parseSaveFavorite gets. The parameter should be named after the value it actually carries, and behaviour must not change.

saveFavorite(String isFav) posts to Constant.URL_BASE + "/style/saveStyle" with the shop id, type "shop", and the string under the key "deal". On success it passes that same string to parseSaveFavorite. The name isFav suggests a boolean-style state. The value is really the deal argument the endpoint expects, and I'd guess it is the action to perform rather than the current favourite state. I'm renaming it deal so the name matches the request key. This is part of a broader naming cleanup, alongside fixing OnItemImageClick casing and the fragment argument names elsewhere.

The parameter is used only in the params.put call and the parseSaveFavorite call inside the anonymous handler. Both need updating, and since the string is already effectively final, nothing else changes. Callers pass it positionally, so they are unaffected. The request body and the parsing stay the same. There is no behaviour to test beyond a successful compile.